In the comment list adapter, the two badge images on each comment row are held in locals called tvVipImage and tvVipImage2. The "tv" prefix suggests a TextView, but both are ImageViews that show the pay badge and the VIP badge. This misleads anyone reading or changing the row-binding code. The wider codebase is also moving away from unclear names like paramView and localEditor. The adapter should use names that match what the views are, and behaviour should stay exactly the same.

In getView, CommentAdapter looks up two ImageViews by the resource names "vip_image" and "vip_image2". It stores them in final locals named tvVipImage and tvVipImage2 and attaches VipImageClickListener and VipImage2ClickListener to them. Glide then loads the comment's vippic into the second image and the paypic's pic into the first. If the relevant URL is null or empty, the view is set to GONE instead. The only problem is the names. Elsewhere in getView, "tv" marks TextViews such as tvCommentNumber and tvCommentGoodImage, so using it for the two images reads as a type error. A reader could easily call setText on them.

I plan to rename the locals to vipImage and vipImage2. That matches the resource ids they come from, and it fits the cleanup running through the listener and task classes, where names like paramView, localEditor and content become v, editor and commentId. I considered reordering the lookups so both images are fetched together. I'm keeping the statement order as it is, though, so the rename is purely mechanical and easy to review. These are method locals, so nothing outside getView refers to them. The listener constructors take only the adapter, not the views, so their signatures don't change.

Each old name has to be replaced at every use: the findViewById assignment, setOnClickListener, the Glide into() targets and the setVisibility calls. A missed spot would fail to compile, which makes mistakes easy to catch. No test should need to change. A row-binding check should still confirm that an empty vippic hides vip_image2, that a missing paypic pic hides vip_image, and that both click listeners are still attached.